Masking misses columns that come out of a derived table. For a query like "select x.p from (select phonenumber p from t) x", the value of x.p is really t.phonenumber, but the listener does not trace it back that far. The masking rule for that table and column is therefore not applied, and the raw value reaches the client. A rule set on a real column should follow that column through subqueries in the FROM clause, the same way it already follows plain aliases, so that wrapping a query in a derived table cannot get around masking.

For every database except Oracle, both places that resolve a result column call getColumnNameAndTableNameByAlisaName. It takes the cached parse of the statement and walks that parse's columnList to map the alias in the result back to the real column, table and schema. The lookup only has names to work with. For a column of a derived table, the entry it finds is the subquery column itself (x.p), not the column behind it. The table name that comes back does not match the configured rule, so the value goes out unmasked. The parse also keeps an "output-cols" list whose entries carry a seq number, a table and a schema. That list already knows which base column sits behind each output position.

I want to pass the JDBC columnIndex into the lookup and update both callers to do so. When the columnList entry at position columnIndex - 1 reports isSubQuery(), I take the output-cols entry whose seq equals columnIndex. From it I use the text after the last '.' as the column name, along with its table and schema, and return right away. Keying on position rather than on the alias avoids a problem: the alias inside the subquery and the outer name can differ, and two output columns can share a name, but the index points to exactly one output. I could extend the existing name-matching loop instead, but it has nothing that links x.p to phonenumber. The guard on columnIndex <= list.size() covers a result that has more columns than the parse recorded. If no seq matches, the method falls through to the existing name-based path.

Some points still need a look. I have to confirm that output-cols is always filled when columnList has a subquery column, because the loop reads it without a null check. I also need to confirm that seq is 1-based like columnIndex. A test should run a derived-table select over a masked column, such as phonenumber on the new sys_user table. It should assert the value comes back masked, and that ordinary and aliased columns still resolve as before.